The one-shot event LiveData in the error package, and the code around it, builds on an unclear `w_2` base class and a `j` setter instead of the standard `MutableLiveData` and `setValue`. It should read as ordinary LiveData. Each event value should still reach observers only once and not be replayed when an observer re-attaches.

Today `EventLiveData` extends `w_2` and overrides `j`, raising the `pending` flag before calling super. Its `observe` wraps the caller's observer in `ObserverAdapter(this, observer)`, so the single-delivery rule lives in a separate class. I'll make the base `MutableLiveData` and override `setValue`, which is the real entry point, keeping the flag raised before the super call. In `observe` I'll wrap the observer in a plain `Observer` that forwards only when `pending.compareAndSet(true, false)` succeeds. The whole rule then sits in one class. `ObserverAdapter` probably becomes unused, but I still need to check its other callers before deleting it.

Call sites change with this. `HomeState`, `QuizViewModel`, `validate` and `ViewStateUpdater` move from `w_2`/`v_2`, `j` and `d()` to `MutableLiveData`/`MediatorLiveData`, `setValue` and `.value`. The observe helpers switch to `AppCompatActivity` and lambda observers. `postValue` probably ends in `setValue`, but that still needs a look. Because the flag is shared, with two observers only the first one gets each value. Tests should pin down four things: one `setValue` delivers exactly once, re-observing does not replay the value, two sets deliver twice, and the behaviour with two observers.